Today the test for a refreshed push token only checks that the new token is saved in preferences. It never checks that the token reaches the backend. A device whose token rotates could quietly stop receiving pushes, and the test would still pass. The test should prove that after a refresh and the next app start, the backend lists the new token for the signed-in user.

The current test, aRefreshedTokenIsStored, delivers a NEW_TOKEN intent to FirebaseIdService and asserts that "fcmtoken" in the default shared preferences equals "token-84". That covers half of what matters. What users care about is that their device gets registered with the backend. On start, the app probably asks FirebaseMessaging for the token via getToken. Play services and Firebase Installations can't be reached under Robolectric. So I need a Robolectric shadow of FirebaseMessaging whose getToken returns whatever token the test says the server handed out, and fails with SERVICE_NOT_AVAILABLE when no token is set. This is better than only trusting the stored preference, because it matches the real source the app reads at start.

The test becomes an end-to-end check. It adds a user to the fake backend, signs in, sets the shadow's token to "token-84", delivers NEW_TOKEN, keeps the preference assertion, calls launch(), and then asserts that backend().services.devices(user) contains "token-84". The shadow's token is static, so I reset it to null in a finally block to keep it from leaking into other tests. The shadow also has to be registered in the Robolectric config, which still needs a look.